The webview pigeon callbacks take a custom ChannelMessenger to reach Dart, not Flutter's standard BinaryMessenger. Every caller therefore casts registrar.binaryMessenger back to that type. The registrar, PigeonChannel and every callback site should take Flutter's BinaryMessenger directly. The example test should supply one the same way.

Today PigeonRegistrar stores its messenger as messaging.ChannelMessenger, and PigeonChannel takes one in its constructor. The runnables that forward WebViewClient and DownloadListener callbacks each cast registrar.binaryMessenger to ChannelMessenger before building a channel. The WebViewExample test builds its fake Dart side as a ChannelMessenger lambda. It prints the channel and message and replies from an answers map keyed by channel name, for example an error list for onDownloadStart and a single null for onFormResubmission. I want everything to use io.flutter.plugin.common.BinaryMessenger, so the field name binaryMessenger matches its type and the casts go away.

BinaryMessenger has both send and setMessageHandler, so the test can no longer use a lambda. I'm writing an anonymous class whose send keeps the old printing and replying, with an empty setMessageHandler. PigeonCallbacksTest gets the same treatment. The other runnables that still cast, and the leftover ChannelMessenger imports, also need a look. The example test should still show Dart's reply, including the refused-download error, reaching the Java side unchanged.